When a deeplink arrives while the app is already running, the app switches to the right tab, but if that tab has screens open on top of its root, the link's target never shows. The user expects a link to land on its destination, just as it does on a cold start.

In the running-app path, MainActivity checks the extras and calls handleDeeplink when a "deeplink" extra is present. That call picks the tab, but the link itself is probably only read when a tab's root screen builds its view. On a cold start that happens naturally. A warm tab keeps its child back stack, though, so its root view is never rebuilt and the link is ignored. I want the tab to go back to its root so the root reads the extra again. Rather than threading link handling into every screen, I'm adding an extension, openDeeplinkTabRoot, and calling it right after handleDeeplink. It runs in a post on the decor view, so it acts after the tab switch settles.

Inside it, I skip rating links ("booking/rate"), since their sheet opens over whatever is showing. I also skip when the extra is already gone, because a collector consumed it, and when the tab is missing or not added. With more than one back stack entry I pop back to the first entry. With only the root, I detach and reattach the fragment found under the entry's name, relying on base.Navigator tagging screens by class name. That naming still needs a check. Tests should cover a tab with a deep stack, a tab at its root, and a rating link leaving the stack alone.